The answer screen (AnswerActitivty) still uses the old animation library classes AnimatorGroup and AnimatorLoader from com.anim.core, and the old speech helper AsrUtil from com.voice.asr. The project is moving these to the com.animation.core and com.speech.asr packages, and the post screen is being moved at the same time. The answer screen has to build against the new packages so that the voice-input pulsing animation still starts and stops, and speech recognition still works, just as it does now.

Right now AnswerActitivty imports AnimatorGroup and AnimatorLoader from com.anim.core and AsrUtil from com.voice.asr, and it implements the AsrUtil listener interface. When voice input starts, it loads R.anim.anim_voice through AnimatorLoader.load, casts the result to AnimatorGroup, points it at iv_voicebg with setTarget and calls start. When voice input stops, it calls cancel on the group if it is not null. The rest of the project is moving to com.animation.core and com.speech.asr. PostActivity is being moved to AnimSet, AnimLoader.load, setTarget, start and stop, and to com.speech.asr.AsrUtil with its AsrListener. The answer screen has to match, or it points at packages that are on their way out.

So I swap the imports for com.animation.core.AnimSet and AnimLoader, change the type of the animatorSet field and the cast to AnimSet, and keep the setTarget and start calls as they are. The call that ends the animation becomes stop instead of cancel, because that is the method PostActivity uses on AnimSet. For AsrUtil, only the package in the import changes. The class name stays the same, so the implements clause written as AsrUtil.A… can keep its short form, as long as the nested interface name in com.speech.asr matches. I still need to check that the interface and its callback signatures line up, and that any asrUtil calls in this file use the new method names, such as startRecognize.

The null check before stop stays, so stopping before the animation ever started is still harmless. A test should start voice input, confirm that the anim_voice animation runs on iv_voicebg, then stop it and confirm that the animation ends and recognition callbacks still arrive.